The weather informer view renderer loads its icons through a blob loader class from an unrelated third-party package, reached by an opaque single-letter name and built with an unexplained extra argument of 16. The renderer should use the search library's own blob loader, so the icon-loading dependency is readable and consistent with the other informer code that shares the static images cache.

Today WeatherInformerViewRenderer keeps its mBlobLoader typed as ru.rustore.sdk.pushclient.app.f. Both constructors build it the same way: they ask f.createStaticImagesFileCache(context) for a cache and pass it in together with a bare 16. The same pattern probably appears in the other retriever classes that warm up or share the static images cache. A class called f in a push-client package doing image blob loading is hard to follow, and the magic 16 hides what it controls. The search library's network package has a BlobLoader with a static createStaticImagesFileCache. I want the renderer, HomeApiMainInformersRetriever and WeatherInformersRetriever all moved to that class.

In this file I swap the import, change the field type and build the loader as new BlobLoader(BlobLoader.createStaticImagesFileCache(context)) in both constructors. The no-data constructor still leaves mWeatherInformerData null. The 16 goes away. I need to confirm that BlobLoader's one-argument constructor gives a comparable default before I rely on it. Any code that reads mBlobLoader and calls methods on it needs a check that BlobLoader offers the same API. A test should check that both constructors produce a non-null BlobLoader over the static images cache, and that rendering with no data still shows a dash and the error icon.